Tests for the stock screens each open the tab-bar drop-down and pick a row by hand with copied code, and that code reads the popup through the deprecated ShadowApplication. A new report screen's tests need the same step. Selecting a drop-down row by its text should be one shared step that every test can use.

Right now StockAgeAnalysisTest has a private pick that takes its own activity type and always looks in R.id.expandtab_view. TakeStockTest repeats the same steps inline for R.id.sp_store. Both click the tab child, take the latest popup from ShadowApplication.getInstance(), find R.id.code_list, wait for the text's row, and perform the item click. The new ImeiListTest extends StockScreens too and will probably want the same thing. So I'm moving this into the base class as a protected static helper that takes any Activity plus the tab-bar id. It gets the popup through shadowOf(RuntimeEnvironment.getApplication()) rather than the deprecated ShadowApplication.

The helper returns the popup content view. The age screen's store list needs a follow-up click on R.id.add inside that same popup, so the caller needs it; TakeStock can simply ignore the return value. I keep the wait for the row to appear, because the list probably fills in asynchronously. Then I wait once more after the click so the screen can react. The existing tests, once switched over, should still pass with the same expected rows and toasts. That covers both tab ids and a returned popup that still works.